Redeeming a code, and probably other network calls such as the newsletter signup, leaves resources open after each request. The response reader is not closed if reading fails partway, and the HTTP client's connections are never released. Repeated attempts should not leak streams or connections.

In the redeem-code activity, the background request reads the response body line by line with a BufferedReader and calls in.close() only once the loop ends. If readLine throws an IOException partway, the close is skipped and the stream stays open. The httpclient is created per request, and nothing shuts down its connection manager, so its pooled connection lingers after every attempt. I'll move the read loop into a try block and put the close in a finally block, so the reader closes whether reading succeeds or fails. After the response handling, I'll call httpclient.getConnectionManager().shutdown(). The newsletter activity has the same missing shutdown after its execute call, so it gets the same fix.

Placing shutdown at the end of the try block means it won't run when an exception is thrown, including a JSONException from parsing. A shutdown in a finally block would cover those paths, but where httpclient is declared needs checking first. A test should confirm that a failed read still closes the reader and that the redeem status results stay the same.